Code that maps a layout graph from a source graph needs generic read access to that source. It needs the nodes, the edges, each edge's ends and the registered data maps, all as plain objects. Today a plain Graph can't be handed to that code because it doesn't offer this view. A Graph should be usable directly as such a source, without wrapping it, so the mapping works the same for native graphs and for foreign object graphs.

The mapping side describes the view it needs through the GraphAccess interface. It iterates node objects and edge objects, asks an edge for its source and target, and lists and fetches data maps by key. Graph already has most of this under other names. getDataMap(Object) exists as an alias of getDataProvider, getDataProviderKeys returns the keys, and getNodeArray and getEdgeArray hold the elements in order. So the cheapest route is to have Graph implement the interface itself and add thin adapters. getDataMapKeys delegates to getDataProviderKeys. nodeObjects and edgeObjects wrap the arrays with Arrays.asList. getSource and getTarget cast to Edge and call source() and target(). I prefer this to a separate adapter class because the existing alias style in Graph already points this way, and a wrapper would only duplicate it.

The iterators come from array copies, so they probably won't reflect later changes and won't support removal. That's fine for read access. Passing a non-Edge to getSource fails with a ClassCastException, which I accept. Mappers also need array lengths for index-keyed arrays, so I'm adding nodeCapacity and edgeCapacity. They return nodeCount and edgeCount, matching what maxNodeIndex already returns. Whether indices stay below the counts after hidden or removed elements still needs a look. Tests should check that iteration order matches the node and edge order, that source and target are correct, and that the keys match getDataProviderKeys.